The video player screen crashes with a NullPointerException when the server leaves some string fields of a video out of its response. This happens in three places: the orientation check when the comment sheet opens, the scaling logic while the sheet slides, and the praise and favourite buttons. A missing value should just count as "not that value". A video with no direction then behaves like a non-"2" or non-"1" video, and a missing praise or collect flag counts as not praised or not collected. The screen should keep working rather than crash.

In several places the code calls equals on a string that comes from the video data. It uses data.getVodDirection().equals("2") when it sets up the comment animation and vodDirection.equals("1") in the slide handler. It also uses video.getIsPraise().equals("1") and video.getIsCollect().equals("1") in the praise and favourite click handlers. Each of these throws if the field is null. The comments there even say outright that vodDirection and getIsPraise must not be null. They note that resetAfterComment already does a null-safe check, so the rest of the file does not match it.

The smallest fix that matches resetAfterComment is to put the string literal first, as in "2".equals(...). That treats null as a non-match, with no extra branches and no default values to pick. I could also normalise the fields when they are parsed or add explicit null guards. But the literal-first form keeps each change local and makes null mean "false" in every case. For the click handlers this means a null isPraise leads to praise rather than cancelPraise. A null isCollect leads to favor rather than delFavor. That seems right for an unknown state. I also update the comments that claim the values must not be null.

A test should build a video with null direction, isPraise and isCollect. It should check that opening the comment sheet follows the non-"2" path. It should check that sliding does not scale the view. It should check that tapping praise or favourite calls praise and favor without throwing. The existing "1" and "2" values should still take their current branches.